When a chat room background is applied, the room's stored background image file is always deleted first. If the selected background is a type that depends on that file, the image is lost as soon as the selection is applied. For those backgrounds, the file should be kept.

Right now, after getting the context and calling addReservedNameBytes.MapBackedMetadataContainer2(context), the method unconditionally deletes the file at the path addReservedNameBytes.setObjects(context, roomId) returns. Only after that does it read the selected ChatRoomBackgroundItem from _selectedBackground and write the choice into the "bubblestars" SharedPreferences. So even when the user has chosen a background of type 2, which probably points at that per-room image file, the file disappears before the preference is saved. The room then references an image that no longer exists.

My fix is to read the selected value first and delete the file only when there is no selection or the type is not 2. I prefer this to moving the deletion into the non-null branch, because clearing the selection should still remove the file. The null case is the edge to watch: the file must still be deleted there. A test should check three things: the file survives when a type-2 item is applied, it is removed for other types, and it is removed when nothing is selected.